Generating the card PDF leaks resources and keeps going after it should stop. Every template, mask and icon image opened from the app assets is left open. The PDF document and its output file are left open whenever generation fails partway through. When external storage isn't available, the code logs a message but still tries to build the card. When there is no saved profile photo, the user is sent to the profile entry screen, yet generation carries on anyway. Generation should stop cleanly in both cases and release every stream and file it opened.

Today, when the user triggers card creation, the click handler checks whether external storage is usable. If it is, it sets `pdfFile` under the "Reports" directory. If not, it only logs "External Storage not available or you don't have permission to write" and then falls through to `generate_card()` anyway. At that point `pdfFile` may be null or stale, so building a `FileOutputStream` on it either fails or writes somewhere unintended. The fix there is simply to return right after the log line.

Inside `generate_card()`, the `Document` and the `FileOutputStream` passed to `PdfWriter.getInstance` are locals created inline within the try. Nothing references them from a finally, so any exception thrown after they are created leaves the file handle open. That includes the icon-asset `IOException` that the comments say reaches the outer catch and is only printed. The document is probably closed on the normal success path further down, but none of the error paths close it.

To fix this, I'll hoist both into variables declared before the try, initialised to null. I'll add a finally that closes the document only if it is non-null and still open. Guarding on `isOpen()` avoids a second close when the success path already closed it, and it skips a document that never reached `open()`. iText can throw a runtime exception from `close()`, for example when nothing was written. I'll swallow that in the finally so it can't mask the original failure. After that, the finally closes `fos` separately and ignores an `IOException`. Closing the document likely closes the writer's stream already, and closing a `FileOutputStream` twice is harmless, so the extra close only matters for the failure paths.

The asset handling is the other leak. Every asset image is loaded through `BitmapFactory.decodeStream(this.getAssets().open(...))`, and none of those streams is ever closed. That happens for the card template, the mask, and each icon: call, whatsapp, gmail, telegram, website, facebook and location. Rather than wrap each of roughly a dozen call sites in its own try/finally, I'll add one private helper. It opens the named asset, decodes it, and closes the stream in a finally. It keeps throwing `IOException`, so the existing behaviour is unchanged. Template and mask failures still land in their inner catches that end generation without a report, and icon failures still reach the outer catch. The stream must be closed even when `decodeStream` returns null for an undecodable file. The null bitmap then fails at `compress`, exactly as it does today.

The missing-photo branch has a similar fall-through. When `p_img` is empty, the code starts the profile entry activity but then continues into `Base64.decode` and `Image.getInstance` on an empty value. That probably throws and leaves a half-written PDF. Returning right after `startActivity` stops that. With the new finally in place, an early return at that point still closes the already-opened document and output stream. That matters because the return sits after the writer has been created.

A test should pin down several things. With storage unavailable, no generation is attempted. With an empty profile image, navigation to the entry screen happens and generation stops without an exception. Every asset stream is closed after decoding, even when decoding yields null. If a failure is forced partway through, for instance with a missing icon asset, the output file handle is released and the document is no longer open. A normal run should also still produce the PDF without a double-close error.